The store city picker's model still talks to the old `common2` CommonRepository. Point it at the shared data-layer repository so that saved cities, the city history used as hot cities, and the open-city list all come from one place. City picks then show up consistently across screens.

Right now CityModelImpl in the store city package imports CommonRepository from `common2` and calls `getInstance()`. It delegates `saveCity`, `getCityList` (which backs `getHotCities`) and `getOpenCityList` to it. The home city module and the store search and store list models are being moved to the CommonRepository in `module.data.common`. If this one is left behind, the store picker keeps a separate source for its history and open cities.

The fix is to switch the import and use the new accessor `get()`. The old `getCityList` maps to `getCityHistory`, since what this model returns as hot cities is really the saved history. `saveCity` and `getOpenCityList` keep the same names. The CityPresenter zip still needs a look, since it may need an explicit BiFunction cast for CityListMerger. Any leftover `common2` callers also need checking. A test should pin down that a saved city comes back first from the history observable and that the open-city list loads.